The support close dialog's binding is tied to the wrong layout's base binding (the My Deals fragment) and never receives theme colors. Passing the colors variable does nothing, yet setVariable reports success for any variable id. It should be typed as the support close dialog's own binding, expose its close image, warning frame and back card through that base, and take theme colors so the card and its three texts are themed. Unknown variables should be reported as not set.

Right now DialogSupportCloseBindingImpl extends FragmentMyDealsBinding and calls super(0, root, null), so code that expects a DialogSupportCloseBinding cannot use it, and the typed view references for this layout never reach a base class. setVariable starts with variableSet = true and returns that unchanged, so a colors assignment is dropped while the caller is told it was applied. The sibling bindings I am fixing (ItemClosedTopicToGoOn, DialogInfoLayout, CustomTableLayout, ItemForumOperationLayout) share this shape, so I follow one pattern for all of them and not a one-off here.

I switch the superclass to DialogSupportCloseBinding and pass null, root, 0 plus the cast ImageView at bindings[4], FrameLayout at bindings[5] and CardView at bindings[6]. Because super must come first, the casts now sit in its arguments, which keeps the ClassCastException on a layout mismatch during construction. I add setColors, which stores mColors, sets dirty bit 0x1 under synchronized(this), notifies BR.colors and requests a rebind. setVariable dispatches BR.colors to it and returns false otherwise. I import BR and ThemeColors. I still need to check that mColors and mDirtyFlags are declared where setColors can reach them, and that the base constructor's signature matches. A test should pin down that setVariable(BR.colors, …) returns true and stores the colors, that an unknown id returns false, and that the instance is a DialogSupportCloseBinding.